The string resource IDs in LanguageIds have opaque two-character names such as t6, e3, w5, I0 and u0. Nobody can tell which message a call site shows without looking it up. I want them renamed to names that describe the text, so the UI code and tests read clearly. Behaviour must not change.

In StorePage's purchase path, a player who lacks coins gets a notice built with String.format on the text for LanguageIds.t6, with the missing amount passed in. The purchase confirmation starts with the text for e3, then adds the price and the coins string. The same IDs turn up in PackController, HighScoreScreen, CacheScreen and the tests. Comments such as "Premium builds use e3 and others use g3" only make sense once you know what e3 and g3 mean. So I'll give each ID a descriptive name: COINS_NEEDED for t6, UNLOCK_PACK for e3, and likewise for the others.

This is a pure rename. The format arguments, string joining and dialog flow stay exactly as they are. Each ID has to be renamed where it is declared in LanguageIds and at every code reference, or the code won't compile, and in comments too. Some files that need it are outside this file. I also need to check that each new name maps to the same string as before. The existing tests that match dialog text or table columns by these IDs, such as QuizStartTest's offer lookup and PacksAndOptionsTest's column checks, should pass unchanged once their references are updated.